Responses from the ES switch are sometimes misread. Source-to-destination (STOD) status updates report bogus routes, and a response that arrives cut short by its final byte is still handled as if it were complete. Crosspoint status must reflect only real entries, and only fully received frames should be processed, so routing state shown to users stays correct.

In updateSrcToDestStatus, the search for STOD entries starts at index 0 of the command. For a STOD response, the command byte at COMMAND_INDEX is probably itself the STOD value. The first match is then the command header, not an entry. The loop reads the level/frame byte and the following fields from header bytes, which produces a phantom route update before the real entries. The fix is to start the search at COMMAND_INDEX + 1 so that header bytes can no longer be taken as an entry. A test should feed a STOD response with a known set of entries and check that exactly those entries update status.

In the frame-splitting loop, tempCmdEndIndex is start + COUNT_INDEX + count + 1, and the subarray runs through tempCmdEndIndex inclusive. The guard uses <= allCommand.length, so an end index equal to the length passes. The subarray then silently drops the last byte, probably a checksum, and a truncated frame gets processed. Requiring < allCommand.length means the final byte must actually be present. How an incomplete trailing frame is kept for the next read still needs a look. A test should cover a buffer missing exactly its last byte and a buffer whose frame ends exactly at the buffer's end.